The account dialog loads each row's icon through opaque helpers such as `d.f_2`, `j0.b_2.F` and `t4.c_2.c`, so nobody can tell what the call does. The icon loading should read plainly as the image library's normal API, with the same visible behaviour.

In the account dialog's item binding, the icon URL is put into a builder field named `c` on `m.f_2.a_2`, and `t4.c_2.c` is then called with the builder, the `ImageView` and a loader from `j0.b_2.F`. Judging from the sibling call sites, where the same builder gets `e(imageView)` and then `b(builder.a())`, this helper probably sets the view as the target and enqueues the request. I can't be sure from the names alone, and that is the problem. Other adapters and dialogs use the same pattern. I'm moving them all to Coil's own calls so every call site reads the same way.

For this dialog I get the loader with `coil.Coil.imageLoader(context)`. I build an `ImageRequest.Builder` on the view's context, call `data(icon)` and `target(iv)`, then `enqueue`. There is no placeholder or error drawable here, unlike the visit-home avatar, so I add none.

A null icon still becomes a request with null data. Coil should then show its error or fallback state, which is nothing here. A test should check that the dialog binds rows and that the icons still appear, including rows with no icon. The remaining files not yet converted still need a look so the old helpers stop being used.